The no-argument ManualEntryUiState constructor seeds its error map from a project-local EmptyMapHolder.INSTANCE singleton instead of the standard empty map. Default state should use the standard Kotlin empty map, so it behaves like empty maps elsewhere and relies less on a private helper.

Today the no-argument constructor of ManualEntryUiState builds a blank ManualEntry stamped with Instant.now() truncated to the minute. It passes EmptyMapHolder.INSTANCE as the errors map, with false/null for the remaining fields. That holder is a private empty-map singleton. I want the default to come from MapsKt.emptyMap(), the standard library's empty map. That lines up with the nearby move to standard Kotlin types: CoroutineContext in JobHandle, and NoWhenBranchMatchedException in ColumnMapping.

Only the map argument changes. The timestamp truncation, the ManualEntry arguments and the other defaults stay as they are, and I need to import kotlin.collections.MapsKt. I still need to check whether anything compares the errors map by identity with EmptyMapHolder.INSTANCE, and whether other users of the holder remain or it can go. A test should pin down that a fresh state has an empty errors map equal to emptyMap(), a minute-truncated timestamp, and no countdown.